SPNEGO negotiation in this provider does not interoperate with RFC 4178 peers past the first token. After the initial exchange the initiator keeps sending NegTokenInit-shaped [0] tokens, and the acceptor refuses the [1] NegTokenResp tokens that standard clients send. Several smaller faults sit alongside this. Channel bindings can only be set after establishment, which is backwards. Credentials usable for both initiating and accepting are refused on the acceptor. An acceptor that shares no usable mechanism with its peer does not cleanly reject. The "buffer too small" message prints an array reference instead of a length. Multi-leg SPNEGO with Windows-style clients should work end to end.

Right now the acceptor's token entry point decodes the incoming DER value and insists that its tag number is 0. Anything else fails with a FAILURE. RFC 4178 section 4.2.2 says only the first negotiation token is a NegTokenInit [0]. Every later token from the initiator is a NegTokenResp [1]. Our own initiator hides this mismatch because its continuation paths, both the case 1 branch after the supportedMech is learned and the later loop, wrap the mech token in an InitNegToken under tag 0. Real clients use tag 1, so a second leg from them is rejected. I will have the acceptor accept tag 1 by parsing a TargNegToken and turning its responseToken and mechListMIC into an InitNegToken with no mech list and no flags. That lets the existing handleInitToken path continue unchanged. The initiator will emit TargNegToken under tag 1 on both paths. Because a NegTokenResp has no reqFlags field, the myFlag object built from applyRequestFlags goes away. I still call applyRequestFlags for its effect on requestFlags.

In that same case 1 branch, when the acceptor agreed on our optimistic first mech, the raw inToken went straight into the mech's initSecContext. That inToken is a framed token, so I unwrap it through TokenHeader and pass only the inner mech token. The test pins this framing with a Kerberos token inside the RFC 2743 header.

When mechListMIC arrives and verifyMIC succeeds, the code marks the context established and returns null at once. It never produces its own MIC over peerMechList. That cuts the exchange short. Once the early return is dropped, flow falls through to the getMIC call that follows and our MIC goes back to the peer.

The mech selection loop has a problem when a candidate mech throws DEFECTIVE_TOKEN or FAILURE. It sets agreed to -1. In one place it also falls through instead of continuing. Since the loop probably advances agreed, this restarts the search from the first mech rather than giving up. It may loop for as long as that mech keeps failing. I set agreed to inMechs.length - 1 and continue, so the loop ends and the no-agreement path rejects. This is the case the new test exercises with an acceptor that shares no mechanism.

setChannelBinding has its guard inverted. It throws when the context is not established, and when it does get past the guard it forwards to mechContext, which may not exist yet. Bindings must be set before the exchange starts. So I store the binding in a field, throw only once established, and apply it when the mech context is created. To keep that in one place I split initMech so the existing creation code moves into a helper and the binding is set right after it. The acceptor credential check also changes: rejecting whenever isInitiatorCredential() is true also rejects dual-use credentials. Asking !isAcceptorCredential() says what is meant.

Two small cleanups round this off. The overflow messages in the wrap paths concatenate the byte array itself, so I use outMsg.length. inquireSecContext checks for ExtendedGSSContext and otherwise throws BAD_MECH. I will call inquireSecContext on mechContext directly and drop the import, but the spi interface still needs a look to confirm it declares that method for every mech. The tests should fix exact DER bytes for the NegTokenInit we send and for NegTokenResp. They should also decode a client's framed first token, including its mech list re-encoding byte-for-byte for the MIC, and check that an acceptor with no shared mech rejects.